When a user shares a session, the share worker often does nothing visible. It reports success straight away even though the session image has not been fetched yet, and the share may never happen. When the image cannot be loaded, the work still counts as a success. Sharing should finish before the work ends: fetch the image, build the share picture, and open the share flow. If the image cannot be fetched, the work should be reported as failed. The toast shown when no app takes the share must still appear.

Right now `doWork` builds the storage reference and starts a Glide load `into` a `CustomTarget`, then returns `Result.success()` at once. The only place the share happens is the `onResourceReady` callback, which runs later. By then WorkManager already holds a finished result and may have stopped the worker. A failed load never reaches any callback here. It lands on the target's default handling, so it is silent, and the job is still marked successful. The outcome the worker reports therefore has nothing to do with what actually happened.

A worker's `doWork` already runs on a background thread, so I can block there. I plan to use Glide's `submit().get()`, which waits for the bitmap and throws if the load fails. I wrap that call in a try/catch, print the stack trace, and return `Result.failure()`. On success, `createImage` and `shareAndCreateImage` run in order with the same input fallbacks as before, and only then do we return `Result.success()`. Switching to a `CoroutineWorker` would also work, but it is a larger change than this needs.

There is one side effect of this. The callback used to run on the main thread, and now `shareAndCreateImage` runs on the worker thread. Writing the file there is fine. But `shareSessionImageWithPackageName` can show a toast when no app takes the share, and a toast needs a Looper. So I post that one call to the main looper with a `Handler`. The file write still swallows its `IOException`, and the share is still attempted after it. A test should check three things: a load failure returns failure, a successful load shares before success is returned, and the no-app toast does not crash.